Resource helpers have numbered, unclear names such as getString3, getStringArray2 and trim2, and every caller must guess which variant to use. We want plain, descriptive names across the adapters, dialogs and fragments, so the call sites read clearly and new code picks the right helper.

In CouponAdapter.onBindViewHolder, the current-price text comes from ResUtil.getString3(R.string.item_current_price, coupon.getZk_final_price()). The suffix on getString3 is unclear and tells the reader nothing. The fix is to call ResUtil.getString with the same resource id and argument, so the formatted price should stay as it is. This adapter binds into GoodsAdapter.GoodViewHolder, and GoodsAdapter also calls getString3, so it needs the same edit. So do GrabAdapter, DownloadDialog, MyFragment and SettingPresenter, which also move StringUtil.trim2 to trimToEmpty, getStringArray2 to getStringArray, and the AliTradeHelper page openers to names like openOrdersPage and openCartPage.

I keep the old helpers' behaviour and only change names, so a format string with no arguments, like go_grab_str, still resolves the same way. Before I delete getString3, I should check whether ResUtil already has a getString with an overload that clashes or formats differently. A test should check that item_current_price renders a given price the same before and after.